Right now every ViewModel that takes a coroutine dispatcher gets it through one general-purpose qualifier in the utils package. So nothing says which dispatcher a class expects, IO work or main-thread work. The goal is for each ViewModel to ask for the dispatcher it means, with the qualifiers kept in the DI package.

DownloadLanguageViewModel_Factory records a single qualifier today, utils.AppDispatcher, for its CoroutineDispatcher parameter. Its doc comment says so, and notes that an unqualified CoroutineDispatcher binding does not satisfy it. The same AppDispatcher qualifier appears on the factories for PreviewFileViewModel, CaptureTranslateViewModel, QuickTranslateViewModel and TranslateRealTimeViewModel. One shared qualifier can only resolve to one binding, so there is no way to express "IO here, main there". I'm replacing it with purpose-specific qualifiers in the di package: IoDispatcher here, and IoDispatcher plus MainDispatcher in TranslateRealTimeViewModel.

The factory's QualifierMetadata and its comment must name di.IoDispatcher. These factories follow the ViewModel constructors, so the real work is re-annotating the constructor parameters. The di module also has to provide a binding for each new qualifier. Any leftover use of AppDispatcher probably needs a look so the graph still resolves. A test should confirm that DownloadLanguageViewModel receives the IO-qualified dispatcher and that the graph builds without AppDispatcher.